Several spots in the comment screen, and the same pattern in other activities and listeners, cast values to types they already have, such as an expression adapter item, an `Iterator<String>` element and the `getAt` result. This clutters the code and triggers redundant-cast warnings. These casts should go, with no change in behaviour.

Right now the expression grid's `onItemClick` casts `expressionAdapter.getItem(position)` to String. The loop that builds `userid` casts `it.next()` from an `Iterator<String>`. The @-mention handler in the activity-result code casts `getAt(text)` to `ArrayList<String>`. None of these casts changes anything at runtime, because the static types probably already match. I still need to confirm that the expression adapter's `getItem` is declared to return String and that `getAt` returns `ArrayList<String>`. If either returns something wider, dropping the cast would not compile. Suppressing the warnings would hide the noise but leave it in the code, so I'd rather remove the casts.

The same adapter cast shows up in the other expression click listeners and in the release screens, so I'll clean those too. The parse call in the wallet handler and the `ImgList` cast in the task-detail handler get the same treatment, and that class's now-unused import goes with it. There is nothing new to test. A clean compile plus the existing behaviour is enough: tapping an expression inserts the smiley, @-mentions are still highlighted, and the concatenated `userid` comes out unchanged.